Every static inflate and bind factory on the binding classes, OutstationPickupDialogueBinding among them, reads a shared DataBinderMapperHolder into a local that is never used. This pulls in an import from an oddly named unnamed package. Only to keep a mapper loaded, it ties every binding to that holder. The bindings should drop this dependency and behave as before.

Today each factory in OutstationPickupDialogueBinding (both inflate overloads and bind(View)) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl variable, then forwards to the overload that takes a null component. The local is never read. One comment says the read makes sure the mapper is initialised before inflating. The forwarding calls already pass null, which probably selects the default binding component. If so, they likely get the mapper through the normal data binding path and do not depend on this read. I still need to confirm that nothing relies on the holder's static initialiser running at that point.

The fix is to delete the dead reads and the import of unnamed.DataBinderMapperHolder, and leave the delegation untouched. Other binding classes share the pattern. Some read the holder's INSTANCE field instead of mapper, so I should remove those too and then check whether the holder is still referenced anywhere. A test should inflate and bind each layout and check that the returned binding and its views are non-null, as before.